Several places that look up dimension sizes cast the result to int even though the lookup already returns an int. The redundant casts trigger lint and IDE warnings and clutter the code. They should be cleaned up with no change in layout or behaviour.

In MessageActionFragment, the margins margin13, margin13_5 and margin5 are read with getResources().getDimensionPixelSize on dp_10, dp_45 and dp_5. Each call is wrapped in an (int) cast. getDimensionPixelSize already returns int, so the cast does nothing except produce a "redundant cast" warning. The same pattern appears in SideMenuAdapter, where itemSize and itemMargin come from getDimensionPixelOffset, which also returns int. It appears in both the initial bind path and the later update path there.

I'm dropping the casts rather than switching to getDimension, which returns a float and would need rounding. The pixel-size and pixel-offset methods are already the right ones for layout params. Because the types are unchanged, the values fed into LayoutParams and setMargins stay exactly the same, so no runtime difference is possible. A test adds little here. Compilation plus a clean lint run on these files is the real check. It's probably worth searching for other (int) casts on these methods elsewhere.